The V2 activity-history filters fragment no longer matches its view interface. The time-picker and date-picker callbacks now also carry the unit's time zone, and the time constraint is never null. Bring V2 into line so it compiles and stays consistent with the older fragment.

ActivityHistoryFiltersFragmentV2 overrides showTimePicker with (time, start, constraint: TimeConstraint?) and showDatePicker with (date, minDate, maxDate, start). The older ActivityHistoryFiltersFragment already takes a timeZone in showTimePicker and is moving to a non-null TimeConstraint. That tells me the shared view contract is changing: both callbacks get a TimeZone, and the constraint loses its nullability. Because these are overrides, V2 will not compile until its signatures match. So I am adding the java.util.TimeZone import and updating both methods.

I am only aligning the signatures for now. The timeZone parameter is not yet passed into TimePickerArgs or DatePickerArgs, and I am leaving the request-code handling for start and end alone. Whether the pickers should format in the unit's zone needs a separate look. I should also check the presenter's callers to confirm they always pass a non-null constraint. A test should confirm that the start and end request codes still route correctly in onDialogResult.